In the web browser screen, the same server lookup (the "app.server" system property with its default) is written out four times, once for each open type: doctor intro, paper detail, news and public-account detail. That repetition makes it easy for one branch to drift, for example by getting a different default. The code should read the server base once and build all four URLs from it. The URLs that get loaded must not change.

Right now each branch of the openType chain calls System.getProperty("app.server", ...) with the same literal default, then appends its own path and query parameters. The result is correct, but the default address appears four times. If someone changes it in one branch and misses another, DOCTOR_INTRO and NEWS could quietly point at different servers. I plan to read the property into a local variable once, before the if/else chain, and have every branch concatenate from it. Keeping it as a local rather than a static constant means the property is still read each time the screen builds its URL. That keeps the current timing, which probably matters if tests set "app.server" at runtime.

The behaviour must stay exactly the same. The paths, the doctorIdx/paperIdx/newsIdx/publicIdx parameters and the order of concatenation do not change. An unknown openType still leaves url empty, so the page stays blank as the existing comment says. The property is now read even when no branch matches, and that has no effect. Alongside this, some small tidying in other files is going in. A test should set "app.server" and check that each open type produces the expected full URL, and that the default applies when the property is unset.